The midlet's main class still calls names that the image decoder, the session and the paged list canvas no longer go by, while the other screens are being moved onto one shared set. The main class should build and behave the same against those current names.

Right now startup calls Bootstrap.start() just before ExifReader.reset(). The restart branch is guarded by session.needsRestart(). The file selector's loadingForm is set up with setCheckable(false). The other files are settling on one vocabulary. ImageLoader decodes through JpegDecoder.decode instead of Bootstrap.loadImage. MenuScreen, TagEditScreen, PageListMenu and DestinationScreen all use setNoItems for their empty state. MainMenuScreen uses ShoZu in place of MidletApp. This class has to follow, or it stops lining up with the rest.

So I'm replacing the startup call with JpegDecoder.reset(), the restart guard with session.canUseStore(), and the loading form call with setNoItems(false). The risky one is the guard. The comment describes this branch as a restart that replaces the session after migrating its database. A name like canUseStore could read as the opposite condition. I still need to confirm it is true exactly when shutdown and migrateDatabase should run. Otherwise the branch inverts. A test should pin that the restart path runs only in that case, that startup still resets the decoder and ExifReader, and that the loading form appears when clean is false.